Every dialog currently gets the navigator-style controller, so any dialog, not only the one inside a navigator window, tries to present its actions as the action-bar navigation list. A dialog in an ordinary window (for example a "left" window holding an "accept" action) should not add entries to that list. Only the navigator window's dialog should drive the action-bar list. Other dialogs still need a working action-container controller.

Right now DialogNode.onAdded unconditionally creates a NavigatorDialogController, and the field and getController are typed to that class. In a tree where a navigator window has a dialog with two actions and a second window of type "left" has its own dialog with an "accept" action, the second dialog's controller would probably feed its action into the same action-bar list. The navigator list should then hold only the navigator's entries, 2 in that tree. What matters is the window the dialog sits in. So in onAdded I look up the ancestor WindowNode and create the navigator controller only when that window's getAuiWindowType() is WindowType.NAVIGATOR. If there is no window ancestor, or the window is of any other type, the dialog gets a plain controller.

For the plain case I instantiate AbstractActionContainerController as an anonymous subclass. That keeps the generic action-container behaviour without adding a new named class. I widen the field and the getController return type to AbstractActionContainerController. Callers that relied on the concrete NavigatorDialogController type still need a check.

The test should build the two-window tree and assert that the navigation item count is 2, so the left window's dialog does not contribute. Existing navigator selection behaviour should keep passing.